The webhook editor's JSON body warning is backwards. When the content type is application/json and the method is not GET, it warns about bodies that are valid JSON and stays silent for malformed ones. It also judges the method that was saved before, not the one picked in the switch. Users should be warned only when the body they are saving is not valid JSON.

Right now, when check is set and the body is non-empty, the editor warns if isJson(body) is true, the stored webHook.getMethod() is not GET, and contentType equals "application/json". That is inverted: well-formed JSON triggers the warning and broken JSON passes quietly. The method test is stale too. The selected method is only read from methodSwitch and applied with setMethod after the body block, so the test sees whatever was saved earlier. Switching from GET to POST in the editor therefore does not affect the warning until a second save.

I'll negate the isJson test. I'll also read methodSwitch.getSelectedIndex() into method before the body handling and use that local in the condition, with setMethod still called afterwards. An empty body is still stored as null and skipped. Tests should cover four cases: invalid JSON with POST and application/json warns; valid JSON does not; GET never warns; and a newly selected, unsaved non-GET method is what gets checked.